The background-watch test grants notification access up front, before the main screen even opens. It never checks what a user without that access actually meets. On a real phone, turning on message alerts for the watch should lead the user to the system's notification-access settings, and coming back should let them carry on enabling alerts.

The scenario should cover that path: message alerts prompt for notification access, "Take me there" opens the phone's notification-listener settings, and once access is given and the user returns, the e-mail alert option shows and works. A regression in this onboarding step would otherwise go unnoticed.

Today exitedAppStillAlertsTheWatch calls PhoneHost.grantNotificationAccess() right after PhoneHost.start(), then builds BCMainActivity with setup() and keeps only the activity. It pairs from the list and clicks bstfr_alerts_show_emails straight away. Because access is already granted, the prompt the app shows to users without access is never reached. I want the test to walk the real order: pair, try to turn on message alerts, get prompted, go to settings, come back with access.

Reaching the prompt seems to need the app profile to be ALPHA. I plan to switch it the way a tester would with adb, by broadcasting the StdCfgManager SET_APP_PROFILE action with the "profile" extra. I have not confirmed that message alerts require notification access only under that profile, so I still need to check that. Pairing leaves a dialog up, so I capture ShadowDialog.getLatestDialog() before clicking bstfr_alerts_show_messages. Then I wait until the latest dialog is a different one. That way I know the new dialog is the access prompt and not the leftover pairing dialog. In that prompt's decor view I find the "Take me there" button by its string R.string.Take_me_there and click it. I then wait until the next started activity carries the ACTION_NOTIFICATION_LISTENER_SETTINGS action. Only after that do I grant access and pause and resume the screen to mimic coming back, so I need to keep the ActivityController and not just the activity. Then I wait for bstfr_alerts_show_emails to be shown before clicking it, because it probably only appears once the app sees access on resume.

Robolectric's package manager resolves nothing by default. If the app checks that the settings intent resolves before starting it, the button would do nothing. So PhoneHost.start() also has to register a ResolveInfo for that action, pointing at a com.android.settings notification access activity. That fits in start() because every phone scenario wants a realistic settings screen, and its javadoc needs to say so. I choose this over faking the app's check, because it keeps the app's own code path under test.

The test should fix these points: the prompt is a new dialog and not the pairing one; the started intent has exactly the notification-listener settings action; and after access plus resume the e-mail option becomes visible and turning it on reaches the watch as ALERT_EMAIL true. The rest of the scenario, exiting and background delivery, stays as it is. I also update the class comment to mention the access request.